In AnnouncementView's showSelected, the local variable holding the selected item is called `news`, yet it holds the URL that gets passed to the web browser view. The misleading name makes the method harder to read, so it should be renamed to say what it actually contains.

showSelected takes the string from getSelectedItem and, if it is not null, opens the web browser view through the workbench page with VIEW_ACTIVATE. It then calls setUrl on that view with the string. The value is used only as an address, but the variable is named `news`, which suggests it holds announcement content. Renaming it to `url` matches its single use and how setUrl describes it.

This is a rename within one method. The null check, the cast to WebBrowserView, the view and secondary IDs, the browser null check and the PartInitException handling through CorePlugin.logException all stay exactly as they are. Whether getSelectedItem really returns a URL for every kind of selection is a separate question and is probably worth a look, but I am leaving that method untouched. Because the change does not alter behaviour, no new test is needed. Existing behaviour of opening the selected link should simply still work.